The location tracker still relies on an older task scheduler type and a separate value-logging helper. The rest of the service has moved to a shared timer scheduler and to the common logging utility. So the tracker does not fit with what its callers now hand it. The tracker should accept and use the same timer scheduler as the rest of the service to start and cancel its location-change timer. Its sample-time log line should go through the common logging utility. Timer and logging behaviour must stay the same.

Right now the LocationTracker constructor takes a scheduling.TaskScheduler and stores it in the scheduler field. startLocChangeTimer creates a ServiceTimer(2, this) only when locChangeTimer is null, then schedules it with elapsed by casting scheduler to TaskScheduler. stopLocChangeTimer casts the same way to cancel it and clears the reference. setDefaultSampleTime resets both sample times and logs the active one through support.ValueLogger.logValue, passing a StringBuilder, the value and TAG. Those two dependencies are what tie the tracker to the old helpers. Nearby code is being moved onto shared pieces too; the wake lock tag, for example, now comes from LogcatObserver.tag instead of App.TAG.

I'm switching the constructor parameter and both casts to app.messagedb.TimerScheduler. I'm also routing the log call through LogUtil.appendAndLog, which is already imported, with the same arguments. That lets me drop the ValueLogger import. The casts suggest the field is declared with a looser type. I could retype the field and remove the casts, but that touches the declaration and anything else reading it, so I keep the casts and only change their target. I still need to confirm that TimerScheduler has schedule and cancel overloads that accept a ServiceTimer and the elapsed value, and that appendAndLog takes (StringBuilder, int, String). I also need to check that it formats the line the way the old helper did.

Every subclass constructor and every place that builds a tracker has to pass a TimerScheduler now, so those call sites need a look. A test should pin down the timer behaviour. Starting twice schedules only once. Stopping cancels the same ServiceTimer and nulls it, and stopping with no timer does nothing. setDefaultSampleTime should still log "setDefaultLocSampleTime: " followed by the active sample time.